The producer class that builds the bloom filter token is written against types and methods with short, unclear names. The base class, the provider and producer handles, the future and executor types, and calls like `a()`, `b()`, `c()`, `d()`, `g()`, `h()` and `i()` say nothing about what they do. Its sibling producers have the same problem. I want this class to read in the standard dependency-injection and future-library vocabulary the rest of the code is moving to, with no change in behaviour: same flag check, same empty result, same download chain, same dependency order.

Today the class extends `aedx` and takes two `aedl` and two `aeds` handles plus one more `aedl` for the logging flag. It passes a token built with `new aeeh(BloomFilterTokenLoader.class)` to the super constructor and wraps both `aeds` inputs with `aeed.b`. Method `c()` returns `aagt.M` over `lightweightExecutor.d()` and `moiraiIntegrationSource.d()`. Method `b(Object)` unpacks that pair into an executor and a `MoiraiIntegration`, reads the flag through `a()`, and either returns `aagt.P(aaav.a)` or chains a download through `zka.g`, then `i(...)`, then `h(...)`, both on the lightweight executor. The logic is fine. The problem is that none of these names can be read, so every review of this file means guessing.

The sibling producers being converted alongside this one fix the vocabulary. `aedx` becomes `AbstractProducesMethodProducer`, `aedl` becomes `Provider` with `get()`, `aeds` becomes `Producer` with `get()`, `aeeh` becomes `ProducerToken.create`, `aeed.b` becomes `Producers.nonCancellationPropagatingViewOf`, `aasm` becomes `ListenableFuture`, and `aasp` becomes `ListeningExecutorService`. `b` and `c` become `callProducesMethod` and `collectDependencies`. `zka.g` becomes `FluentFuture.from`, `i` becomes `transform`, and `h` becomes `transformAsync`. I apply the same mapping here so the whole set reads the same way. The empty result `aaav.a` becomes `ImmutableList.of()`.

I am keeping this to a type-and-name swap and not rewriting the chain. Restructuring the flow or inlining the function objects would mix a behaviour change into what should be a readable-names change. `aagt.P`, `aagt.M`, `zxk.d`, the unused `emptyListInit` read, `CapturingProducerFunctions`, `ProducerFunctions` and the wrapper classes with their numeric tags all stay as they are. The other files leave those helpers too. One thing still needs a look: `AsyncFunctionWrapper` ends up passed to `transform` and `TransformWrapper` to `transformAsync`. That pairing follows the same `i`/`h` mapping as the sibling files, but the names now read oddly against the method names, so the wrapper classes should be checked to confirm which function interface each actually implements.

The edge cases are the ones already in the code. The flag is read with a raw `(Boolean)` cast on every call, so a null value still throws on unboxing. When the flag is off, the method returns at once and never calls `downloadAsync`. The dependency list is indexed 0 for the executor and 1 for the integration, which depends on the argument order in `collectDependencies`, and I keep that order. The non-cancellation-propagating views keep a cancelled downstream future from cancelling the shared upstream producers, as the wrapped handles did before.

The comments still mention `c()` and `aaav.a`. After the rename they point at names that no longer exist in this file, so they should be updated to `collectDependencies` and the empty immutable list. The constructor's callers and any module wiring that builds this producer need to pass `Provider` and `Producer` instances. Those probably already are those types underneath, but the call sites still need checking. The imports for the producer framework, `javax.inject.Provider` and the Guava concurrency and collection types have to be added.

A test should check four things. With the flag false, the returned future resolves to an empty list and the integration's download is never invoked. With the flag true, the download result flows through both steps and the final value comes back on the lightweight executor. `collectDependencies` yields the executor first and the integration second. A null flag value fails the same way it does now.